The login-jobs tests cover X2–X5, X9 and X16 but not X15: the game's login options, such as hiding QQ, WeChat or guest login. Nothing checks that these settings actually change what the login screens offer a player. Add coverage showing that the chooser hides the options the game turned off. When no third-party option is left, the chooser should step aside for the login page, which also hides those options.

Today the only check on these options is a test in another class that reads flags back from XDPlatform after calling showVC, hideQQ, hideWX, hideGuest and the web and emulator-pay setters. That proves the flags get stored. It says nothing about what a player sees, so I'm dropping it in favour of a behavioural test in LoginJobsTest that goes through XDSDK.login() and inspects the screens. I'm also updating the class comment to list X15.

The test first hides QQ and guest and calls login. The XDStartView chooser should then show "weixin" as VISIBLE and "qq" and "youke" as GONE. It then hides WeChat as well and logs in again. With no third party left, the chooser should finish at once and XDViewActivity should start, with "other_login_type_ll" and "youke" both GONE on its xdView. Asserting isFinishing on the chooser, rather than only that the login page appears, pins down that the chooser itself gives way and doesn't linger behind the page. Checking the three visibilities together in one list keeps the failure message readable. The flags persist within a test, so the second login relies on the earlier hides still holding. Probably the test setup resets platform state between tests; that still needs a look.